Location requests here are built with two methods whose names, bo and bn, don't say what they set. A reader can't tell the normal update interval from the fastest interval without digging. Every location request should spell out which value is the interval and which is the fastest interval. Update timing and priorities must stay exactly as they are today.

In this class, requestNewLocation, requestUpdates and requestBackgroundUpdates each build a LocationRequest by chaining bo and bn and then setting a priority. requestNewLocation passes 0L to both and picks PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY depending on forceRefresh. The two update methods pass intervalMs to both, with balanced or low-power priority. The names bo and bn are unclear, so I have to be sure which is which before renaming anything. Elsewhere, RequestPriorityUpdatesCallable has a comment saying bn always gets 500, and LocationOracle passes 360000 to bn and 3600000 to bo. A fastest interval below the regular interval makes sense, so bo is probably the interval and bn the fastest interval. I map bo to setInterval and bn to setFastestInterval. I keep each argument and the priority as they are, so behaviour doesn't change.

Here the swap is low-risk, because both calls receive the same value in all three methods. The mapping matters more at the other call sites with differing values, which I'm updating in the same way. LocationOracle's literal 102 should become the named balanced-power constant. The comment in RequestPriorityUpdatesCallable that still says bn needs a look so it names the fastest interval. A test should pin down that each built request carries the same interval, fastest interval and priority as before, including zero intervals and the forceRefresh priority choice in requestNewLocation.